The shared Robolectric test base reroutes every request to a mock server. Because of that, tests cannot see which URL the app actually asked for, so they cannot check that the app hits the right production endpoints. Starting MainActivity and waiting for its drawer menu to load is also only possible inside MainActivityTest, where that code lives as a private helper. New suites covering login, the web and TV screens, and the main screen need these too. They also need a simple way to flush the main looper and to get at the WebView of the page currently on screen.

Right now the base class's routeToMockServer installs an OkHttp interceptor that rewrites each request's scheme, host and port to point at the MockWebServer. The original URL is discarded in the process. The server's RecordedRequest only shows the rewritten path, with the mock host. A test can check headers such as User-Agent or Cookie that way, but it cannot assert that the app asked for, say, MainActivity.RUK_URL_MENU with its real scheme and host. I want to keep a record of the requested URL before the rewrite.

The simplest place to capture it is the interceptor that already exists. I will turn its lambda into a block that first adds chain.request().url().toString() to a protected list, then proceeds with the rewritten request as before. OkHttp runs calls on its own threads, and tests read the list from the main thread, so I will use a CopyOnWriteArrayList. That matches the ConcurrentHashMap already used for answers. The list is an instance field, so each test starts with a fresh one. A separate recording interceptor is not needed; one interceptor keeps the ordering obvious.

Next, I will move the start() helper out of MainActivityTest and into the base class as a protected static. It keeps its behaviour: build and set up MainActivity, then waitFor the ocm_loading_indicator to become GONE. LoginTest and the other new suites can then reuse it. MainActivityTest then drops its private copy and its Robolectric import. I will also add idle(), which idles the main looper's shadow, and page(activity). page() idles first so that pending fragment work runs. It then takes the turbolinks_view_fragment container from activity.currentFragment's view and returns its first child as a WebView. That cast assumes the WebView is child 0. If the fragment layout changes, this will throw rather than quietly return the wrong view, which is acceptable in a test helper.

Tests should pin down a few things. urls.get(0) after start() should equal RUK_URL_MENU, which proves the original URL is recorded before rerouting. page(activity).getUrl() should be the site URL, and its user agent should be RUKApplication.USERAGENT. Existing tests that use answer() and request() should keep passing unchanged, because the rewrite itself stays the same.